Parameters in TransactionFilterContent are named generically, function0 in the constructor and obj and obj2 in invoke. A reader cannot tell which argument is the click callback, the composer or the changed mask. They should get descriptive names, with no change in behaviour, matching the other composable invoker classes.

Today the constructor takes (changed, modifier, label, function0, checked) and stores function0 into onClick. invoke casts obj to a Composer and only type-checks obj2 as an Integer. It then calls FilterCheckboxRow with the captured fields and MortonCode.spreadBits(changed | 1). The vague names hide meaning that the fields already carry. The class comment warns that the constructor order differs from the field order, so clear parameter names matter even more here. I rename function0 to onClick to match the field it fills. In invoke I rename obj to composer, and obj2 to changedArg rather than changed, so it does not read like the changed field it sits next to.

This is a rename only. I keep the constructor parameter order, the field assignments, the getClass check, and the spreadBits call exactly as they are. Callers depend on position, not on names, so they need no change. The local variable viewStateHost stays as it is. A test should check that invoke passes the stored modifier, label, checked and onClick through, and passes spreadBits(changed | 1) whatever integer comes in.